Once a log level has been fetched, `getLogLevel(componentID)` keeps returning that cached level for every component, including components whose level was never queried. Callers asking about a different component get the wrong level. Each component ID should get its own level. A repeat query for the same component may still be served from the cache.

Right now `getLogLevel` checks only `m_currentLogLevelInitialized`. After the first successful native fetch it returns `m_currentLogLevel` no matter which componentID is passed, and the existing comment even says so. The cache is keyed to nothing, so the first component queried decides the answer for all later ones. I want the cache hit to require that the caller's componentID matches the one the level was fetched for. So I store the componentID alongside the level, next to the flag assignment. That puts it after the call that turns the native value into a log level, which can throw `IllegalArgumentException`. A failed conversion therefore leaves the old ID and level paired together. I compare with `Objects.equals` so a null componentID is handled without a `NullPointerException`.

I keep a single-entry cache rather than a map because that fits the existing fields. Alternating between components will re-fetch from native each time, which is correct, just not cached. A test should fetch for one component, then another with a different native level, and expect the second level. It should also check that repeating the first ID hits the cache, and that null IDs work. Whether other code resets the flag or the level probably needs a look, so the new ID stays consistent with them.